The game's canvas and main-loop class is called just `e`, which tells a reader nothing. It should have a descriptive name that says it is the engine, so the MIDlet, the tests and anyone reading the code can see what the type is. Behaviour must not change.

The MIDlet holds a static `engine` of type `e`, builds it in its constructor, and in its destroy path checks the static `e.hF` flag and then calls `e.d()`, `e.f()` and `e.e()` inside a try that swallows any Throwable. The class `e` is a Canvas that implements Runnable. It owns the thread `t` and the counter `n`. A one-letter type name mixes with local variables and method names, so I am renaming the class itself to `Engine` instead of adding comments or a wrapper type.

The rename touches every reference. In the MIDlet that is the field type, the `new` call and the qualified static calls. In the test it is the local variable type and both uses of `e.t`. The members `hF`, `d`, `e`, `f`, `t` and `n` keep their names for now. Their meanings are still unclear, so renaming them is a separate step. The existing test should still pass unchanged in what it asserts. It checks that the engine is shown, that `n` advances after resume, that the same thread `t` survives pause and resume, and that destroy nulls `engine` and stops the thread.